The tabbed hotel manager screen currently has no pages. Its fragment list is empty, yet the first entry is shown at startup, so the screen cannot open. It should open on the first page and let the user switch to the service and about-us tabs.

Right now HotleManagerActivity creates `fragments` as an empty ArrayList. It then starts a transaction that replaces R.id.fl_content with `fragments.get(0)`. On an empty list that call throws, so the activity dies in onCreate before any tab appears. The tab switching code probably indexes into the same list by position too, so every tab depends on it being filled.

The fix is to fill the list in tab order before the transaction runs: FirstFragment at index 0, then ServiceFragment, then AboutUsFragment. The order has to match how the radio buttons map to indices, and I still need to check that mapping against the rb_* ids. I'll create each fragment once and keep it rather than build it on every click. A test should set up the activity, check that fl_content holds a FirstFragment, then click rb_service and wait until a ServiceFragment is showing there.